Network requests are tagged with bare integer service codes, such as 7 for login, both when a request is sent and when its response is matched. These magic numbers are hard to read and easy to mistype or collide. Every call site should refer to a descriptive, shared service code instead.

Right now the login screen builds its parameters and fires HttpAsyncRequester with the literal 7. Its onTaskCompleted then checks serviceCode==7 before it dismisses the progress dialog and parses the response. Nothing ties the 7 at the send site to the 7 at the receive site except that someone typed the same digit twice. The same pattern repeats across the app: 13, 15, 16, 18, 19, 22, 26, 27, 28, 31, 33. A shared set of named URLs already sits in Const.SERVICE_URL, so I am grouping the codes alongside it as Const.SERVICE_CODE with entries like LOGIN, LOGOUT, HOME and UPDATE_FCM.

The values must stay exactly the same, because HttpAsyncRequester probably keys behaviour off the number. The codes also have to be compile-time int constants, since OrderFragment uses one as a switch case label. I am replacing both the send and the compare in each screen, so the two sides cannot drift apart. A check worth keeping is that each named code keeps its old number and that no two of them share a value.